The test helper that serves download files on a local host sends the whole body at once and keeps no record of requests. Because of that, tests cannot catch a game resource download while it is still running, for example to check that the progress dialog is showing. They also cannot confirm that a resource already downloaded is not fetched again. The helper should be able to hold a download partway through until the test allows it to finish, and it should report how many times each file was served.

Right now `fileUrl` lazily creates a loopback `HttpServer` with the default executor and starts it. For each name it registers a context that writes the entire body in a single call. A download therefore finishes before a test can look at intermediate UI state, and nothing records whether the app asked for the file once or twice. I want an overload that takes a `CountDownLatch` gate. It writes the first half of the body, flushes, waits on the gate if there is one, and then writes the rest. The existing two-argument `fileUrl` passes null, so current callers still get the full body with no wait. An `InterruptedException` from the await becomes an `IOException`.

A blocked handler on the default executor could stall every other request to the server, so I'm giving it a cached thread pool. That lets one held download wait without stopping other exchanges. For counting, a static `ConcurrentHashMap` keyed by name is bumped on every request, and `fileHits` returns the count or zero. The map is concurrent because the handlers now run on pool threads. The new test depends on both pieces. It waits for the progress dialog while the gate is closed, then opens the gate and checks the ready report, the extracted files and that the dialog has gone. A second identical command should report ready without hitting the server again, which means exactly one hit.